On the term lists for knowledge checks, oral exams and repeat exams, the "publish schedule" field on an unpublished row becomes editable whenever scheduling is allowed, even if no students are placed in that term. Publishing an empty schedule makes no sense. The field should only open for editing when the term actually has students.

In beforeUpdateRow a published row is locked, though a super user can still change the publish flag. For an unpublished row, the last branch depends on mozeRaspored. If scheduling is allowed, it calls setFocusEnabled("F.objavaRasporeda", true) with no condition. Because this runs last, it overrides any earlier decision about the field. So the student count in ukStudTerminProvjeraKP never matters once scheduling is permitted. The sibling forms have the same pattern: the oral-exam form's earlier check on ukStudTermin > 0 is overwritten the same way.

The fix I want is to keep this ordering and replace the hard-coded true with ukStudTerminProvjeraKP.getIntValue() > 0. I could remove or reorder the later block instead, but it also controls the raspStud field. It is safer to make its final say correct. A count of exactly 0 must leave the field disabled. The same edit goes into the other term forms, and the doc comment needs updating. One test should check that an unpublished row with zero students and scheduling allowed has the publish field disabled. Another should check that a positive count enables it.